GuideDialog logs a missing-resource failure through a utility class with an unclear name and method. The project is moving to the standard utilcode `LogUtils`. This dialog should log the same message that way, so its logging matches the rest of the code and is easy to read.

At present, when setting up the window and showing the dialog throws `Resources.NotFoundException`, the catch block passes the tag "问题点在这" and `e.toString()` to `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. What that class and method mean is unclear from their names. The same pair is being replaced across the project. In the mine-tab injector and the text-extraction presenter, `ofWoN52e3onfSPcuUXff` calls become `LogUtils.d` and `cvFjvPWg2eJ93EJzmF3m` calls become `LogUtils.e`. So the consistent choice here is `LogUtils.d`, with the same two arguments, and only the import and that one call change.

I am not turning this into an error-level log or rethrowing the exception, even though it is a failure path. The mapping used elsewhere keeps this method at debug, and the dialog's behaviour stays as it is: top gravity, then `show()`, with the exception swallowed after logging. Other files that still import the old class probably need the same swap, which is worth a look. A check should confirm the file compiles against `LogUtils`, and that a missing resource still leads to a debug log entry rather than a crash.